Option menu types are passed as bare integers such as 12, 9, 10 and 13 across the coupon, merchant, search and dealer fragments. Nobody can tell which menu a number means, and mismatches are easy to make. Menu types should be referred to by readable names instead.

In CouponPagerFragment the current code picks the menu type in two places: on resume and in onPageSelected. It sets 12 when the pager is on tab 0 and 0 otherwise. Each choice is sent twice, to mBaseActivity.setOptionMenu and to getFragmentActionBar().setMenuType. The only hint of what 12 means is a comment. The other fragments repeat this pattern with 4, 7, 9, 10, 11 and 13. CouponListActiveFragment returns to 12 after a discard or a delete, which ties it to this pager's first tab. So the meaning of each number is spread across files.

I plan to define named constants on BaseActivity, which both callers already reference, and replace the literals: 12 becomes MENU_SELECT. The values stay the same, so behaviour does not change. I leave 0 as a literal because it seems to mean "no menu". BaseActivity and the action bar's switch on menu types probably need the same names, and I still need to check that. A test should confirm that tab 0 still gets the select menu and that other tabs get 0.